On the theme screen, the tabs can end up wired to the wrong pages. The icon-pack and installed-themes tabs are registered at fixed positions 2 and 1. When the set of tabs differs, for example with no online tab or when the tabs are rebuilt after a package change, tapping a tab shows the wrong page, or the wrong tab gets started on a page swipe. Rebuilding also piles up stale tabs and duplicate package broadcast receivers. Tab positions should always match the actual page order. Rebuilds should start clean, and the icon-pack tab should refresh on resume like the others.

Right now `addIconPackTab` and `addInstalledTab` append their view to `tabViews` and then call `tabBar.addTab` with hard-coded indexes, 2 and 1. The click listeners call `selectTab(2)` and `selectTab(1)`. The comment there already says each tab index must match its position in `tabViews`, since `TabPagerAdapter` is built from that list. Nothing enforces that, though. It holds only when exactly the online, installed and icon-pack tabs are added in that order. If a tab is skipped or the order changes, the tab bar and the pager disagree.

The same assumption shows up in three more places. In non-layoutMode-1 setup `currentTab` is set to 1, meaning "installed". `onPageSelected` maps 0, 1 and 2 to `onlineTab`, `installedTab` and `iconPackTab` by hand. And `createTabs` never clears `tabViews`. So a second call, which I expect happens on the package-change refresh path, appends new tabs behind the old ones. The old tabs never get `onDestroy`, and every index is then wrong. `registerPackageReceiver` has a similar problem: it overwrites `packageReceiver` without unregistering the previous one, so repeated calls leak receivers and fire duplicate refreshes.

My fix is to derive positions from the list instead of keeping constants in sync. Each add method captures `tabViews.size() - 1` into a final local right after appending. It uses that value both for `addTab` and inside the click listener, so the listener cannot drift from the position it was registered with. For the default tab I use `tabViews.indexOf(installedTab)`. `onPageSelected` becomes a bounds-checked lookup, `tabViews.get(position)` cast to `TabView`, and calls `onStart` on it. That removes the per-field if-chain entirely. I did consider keeping named index fields for each tab, but that is the same bookkeeping in another place. The list is already the source of truth for the adapter.

At the top of `createTabs` I call `onDestroy` on every existing entry and then clear the list, so a rebuild starts empty. In `registerPackageReceiver` I unregister any existing receiver first. The call sits in a try/catch that logs, because `unregisterReceiver` throws if the receiver was never registered or was already removed, and a failed cleanup should not stop re-registration. The resume path starts `installedTab` but not `iconPackTab`, so I add a null-guarded `onStart` for the icon-pack tab too.

Edge cases. If `installedTab` is somehow absent from `tabViews`, `indexOf` returns -1. That is worth checking against how `currentTab` is used before the adapter and tab bar see it. The bounds check in `onPageSelected` covers out-of-range positions. The cast to `TabView` assumes everything in `tabViews` is a `TabView`. The existing code already relies on that for the adapter, but I should confirm that list's element type. Destroying old tabs in `createTabs` assumes nothing else still holds them. The `onlineTab`, `installedTab` and `iconPackTab` fields are probably reassigned during creation, but that needs a look.

A test should build the fragment in a configuration without the online tab. It should check that tapping each tab selects the page holding that tab's view, and that the default tab in non-layoutMode-1 is the installed page. It should also call `createTabs` twice and assert that `tabViews` has no duplicates and the old tabs got `onDestroy`. Finally, it should call `registerPackageReceiver` repeatedly and check that only one receiver stays registered.